The WMS group screen still points at helpers, events and base-class methods that the shared mobile library has since renamed or moved. The scan-mode and delete-state settings also still come from an image-manager object rather than the data-capture configuration that the sibling WMS screens now use. The module should build against the current library, and this screen should read the same capture settings as its siblings. Its behaviour should not change: the basic/smart title, barcode entry, delete mode, uploads, attachments and event handling should all keep working as they do now.

This fragment drives the group view of WMS data capture. It reads the capture mode to choose between the basic and smart title, and it keeps a delete-finished flag so it can return to select mode. It takes barcodes from a search box, opens the data, scanner and input-scanner fragments, posts a refresh event after uploads and data saves, and subscribes to lookup, saved-HTML, data-changed and message events. Every one of those paths uses a name the library no longer offers under that form: ProImageManager for settings, StringListener with onString, KeyboardUtils, DateTimeUtils, FileOpenUtils, LookupEvent, startFragment, askPermissions, and the unclear l51 and m36 for posting and thread mode.

The cause is a rename across the library, not a logic bug. WmsDataFragment and the scanner fragment are already moving to WmsDataCaptureConfig, LookupEvent2, FileOpenUtil and askPermission. WmsScanPresenter now reads getCaptureMode and imports EventBus directly. I want this fragment in step with them, so I switch to the same targets. I use getCaptureMode in place of getScanModel, ActivityHelper2.hideKeyboard, DateUtils2.formatNow, and StringCallback2 with onResult. SearchView now comes from the m18base custom view package. Navigation goes through pushFragment and permissions through askPermission. For events I use the plain greenrobot API, EventBus.getDefault().post and ThreadMode.MAIN, because a short alias would keep the call sites just as hard to read.

I could keep small local wrappers with the old names and leave the body alone. But the siblings call the new API directly, and a second layer of names is what caused this confusion in the first place. The same goes for file reading. FileOpenUtil already owns the URI path lookup and copy, so I read the bytes through FileOpenUtil.readBytesFromUri instead of FileSaver.readBytes. That keeps both the image and file upload branches on one helper. Whether the FileSaver import is still used elsewhere in the file needs a look.

A few edge cases carry over. The title and add-click logic call equals("basic") directly on the capture mode. The existing comment says it must not be null, and the new getter has to keep that promise, or both spots will throw. The delete-finished default decides whether the fragment opens in select mode, so the config's default must match the old one. On the events side, greenrobot matches subscribers by parameter type. If publishers still post the old LookupEvent, onWmsLookupSearchEvent will get nothing and no error will show. The publishers of lookup events need checking against LookupEvent2. The same applies to SavedHtmlEvent, where the field name is now read through getKeyword. I need to confirm it still carries the footer's field name, since it feeds getFooter directly.

Outside this file, the presenter and view interfaces are being renamed too (getWmsDataList, getGroupIndex, uploadGroup). Any calls this fragment makes on them in parts I'm not editing need checking. The base fragment must provide pushFragment and askPermission with the same argument shapes.

Tests should check that a "basic" capture mode gives the basic title and any other value gives the smart one. They should check that cancel and confirm in delete mode set the delete-finished flag to true, and the delete icon sets it to false. A refresh event should be posted both after an upload result and after a data-changed event. A lookup event should reach the presenter only when its source is 1002 or equals this fragment's hashCode. Finally, a saved-HTML event for this layout should update the footer named by its keyword.